The ride-record request builder in TransitRidingRecordActivity uses meaningless local names, P1 and P2, for the maps it nests under "params" and "page". Readers have to trace the code to see which map is which. The names should say what each map holds, and the request sent to the server must not change.

Right now the method builds P1 with the loginId and P2 with pageNo and pageSize. It puts P1 under the key "params" and P2 under "page" in requestParams, then serializes that with Gson. The names P1 and P2 tell nothing. Since each map ends up under a known key, the clearest names are just those keys, params and page. That also makes the two put calls read as obvious. I'm keeping requestParams, the pageSize of 10, the string conversion of pageSize, and the existing comments exactly as they are. This fits the same naming cleanup I'm doing across the other activities, for example taskIdMap becoming responseMap and s1 becoming json.

The new names must not clash with anything already in scope in this method. I'll check for fields called params or page, since a local would shadow them. Nothing else should change: the JSON keys are string literals and stay as they are, so the payload is byte-for-byte the same. A test, if one exists, should check that the serialized JSON still has loginId under "params" and pageNo and pageSize under "page".